The photo-passcode confirmation screen is hard to maintain and has a few bugs. It refers to the activity base class, the image loader and the interstitial ad through one- or two-letter names whose meaning is unclear. Several field names say little about what they hold. Wallpapers saved as PNG are never listed. The unsplash image path ends in "null" instead of the chosen image. Back handling skips the normal activity back behaviour. I want the screen written against the real AppCompat, Glide and Mobile Ads APIs, with clear field names, PNG wallpapers listed and the correct unsplash image shown.

Right now Ellabex_ConfirmPasswordActivity extends `h` and holds the interstitial ad as `j`. It loads images through chains like `b.b.a.b_2.f(ctx).l(...).v(view)` and uses a `k.a` constant as its cache option. The calls are no easier to follow: `a()`, `f()`, `d(...)`, `c(...)`, `b(...)` on the ad, and `i()`, `x()`, `d()`, `n(true)`, `i(500, 500)`, `t(...)` on the image requests. Nobody can review or change this without guessing. The sibling set-password and theme screens are getting the same treatment, so this screen should match them.

The mapping is plain once the call shapes are read against the libraries. `h` is AppCompatActivity. `j` is InterstitialAd, and its calls become setAdUnitId, setAdListener, loadAd with an AdRequest.Builder, isLoaded and show. `k.a` becomes DiskCacheStrategy.ALL. The loader chain becomes Glide.with(...).asBitmap().load(...).diskCacheStrategy(...).skipMemoryCache(true).override(w, h).into(target), keeping the 500 and 800 sizes and the ConfirmPasswordPhotoTarget and ConfirmPasswordBitmapTarget targets. I am keeping the RequestBuilder casts in the bitmap chains to stay close to the existing structure. The `f.f0(this, app_id)` initialisation call stays as it is. I'm not touching it in this pass.

I'm also renaming fields to say what they hold: `ms` becomes mediaPlayer, `touchViews` becomes passcodeViews, `selectionitem` becomes selectionIndex, `stepNumber`/`stepOffset` become initialStep/attemptCount, and `attempts` becomes lockState. These are public fields, so every use elsewhere in this file has to move with them. I still need to search the project for outside readers, such as the ad listener, the targets or the media-player completion listener, since those probably reach into the activity.

There are three real bugs. The wallpaper scan tests `contains(".jpg")` twice, so the else branch is dead and PNG files never get listed. The second test should check ".png"; the set-password screen has the identical mistake. The unsplash branch concatenates `unsplashPath + (String) null`, so Glide is asked for a path ending in "null". It should append the selected entry's getSubimages(), as the set-password screen already does. Finally, onBackPressed calls Analytics.onBackNavigation() where super.onBackPressed() belongs. I'm restoring the super call and keeping the explicit start of OptionSelectedMainActivity followed by finish(), so back still lands there.

Some edge cases stay as they are. The ".png" check is still a substring match, not a suffix test, as the comment says. Integer.parseInt on getWallpaper() still throws for a non-numeric value in the Wallpaper, Default and unsplash paths. The unsplash branch now looks up SelectionStore.selections twice with the same index, so an out-of-range index fails at the first lookup exactly as before. I'm updating the comments to match the new behaviour, in particular the unsplash one, which described the null suffix.

For tests, I want to check three things. First, a folder holding one .jpg and one .png yields two entries in wallpaperPaths. Second, in unsplash mode the requested image path is unsplashPath plus the stored selection's subimage, with no "null" suffix. Third, pressing back opens OptionSelectedMainActivity and finishes this screen. On a matching passcode, the interstitial should be shown only when isLoaded() is true.